The ad helper's public methods carry misspelled or inconsistent names: loadInterestitialAds, loaNative, loaNative2 and show_INTERSTIAL. The preference getters it relies on have the same problem (getNaiveBannerAds, getInterestialAds). Every activity that shows ads calls these names, so the typos spread across the app. That makes the API hard to search, easy to call wrongly and awkward to read. The helper and every caller, including the teams screen, should use correctly spelled, conventionally cased names. Ad loading and display behaviour must stay exactly the same.

At present the teams activity calls GoogleAdsManager.loadInterestitialAds, loaNative and loaNative2 in onCreate. In the click handler, show_INTERSTIAL gates navigation for the t1, t2, t4 and t6 cases, and each callback starts squide. The other activities call the same misspelled names, and inside GoogleAdsManager the native loaders read their ad unit from preferenceUtil.getNaiveBannerAds while the interstitial loader reads getInterestialAds. Nothing is functionally broken. The problem is naming only: typos and a shouty underscore name in a static API that every screen depends on.

I'll rename the methods in place to loadInterstitialAds, loadNative, loadNative2 and showInterstitial. I'll also rename the preference getters to getNativeBannerAds and getInterstitialAds, which means SharedPreferenceUtil has to change as well. While I'm there, the redundant GoogleAdsManager.preferenceUtil qualifier inside the class can drop to plain preferenceUtil. I'm choosing a hard rename over deprecated forwarding aliases because every caller is inside this app: FavouriteTeam, start, MainActivity, schedule, pointstable and teams. Keeping both spellings would preserve the confusion. Apart from those getter and qualifier renames, the method bodies, the MyCallback interface and the callbackCall flow stay untouched, so the interstitial-then-navigate behaviour is unchanged.

What else needs attention: any other screen that calls the old names, probably squide and whatever handles the remaining team cases, will stop compiling until it is updated, so I'll search the project for every old identifier. The case branches I'm not editing in teams may call other helpers, and those need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that tapping t1 still shows the interstitial, then opens squide through the callback, and that native containers still populate on screens that load them.